In the ViewClickListener hub, clicks of kind 4 currently do nothing. When the user cancels the video-selection dialog, it should close, and the waiting JavaScript side should be told the selection was cancelled so the web page is not left hanging. The class comment listing the handled kinds should match what is actually handled.

Right now ViewClickListener routes on `id` and handles only a fixed set of kinds, which the class comment lists as 2, 3, 9, 13, 17, 20 and 22. Any other kind falls through and does nothing. Kind 4 is the cancel action on the video chooser dialog, so a tap today neither closes the dialog nor answers the pending JavaScript request. The web side then waits indefinitely. I am adding a `4` branch that casts `target` to `android.app.Dialog`, dismisses it, and then calls `ChooseVideoApi.cancel` with `ChooseVideoApi.callback` and the message "user cancel selection operation.". The dismiss comes first so the UI closes even if the callback is stale.

The same branch elsewhere is moving off `callbackFail`/`jsCallback` to `cancel`/`callback`. I use the newer names so both stay consistent. That needs imports for `Dialog` and `app.obdelio.ChooseVideoApi`. I also update the class comment to list 4, and 10 as well, since that kind is handled here too. One edge case is a null or already-used `callback`, and I still need to check whether `cancel` copes with that. A test should check that the dialog is dismissed and that `cancel` receives the current callback with that exact message.